ColorChangeAdapter currently hands onColorChange off to a native implementation and imports the WeChat clean result activity from an old package. The adapter should forward color changes to the result activity in plain Java, and point at the activity's current package, so color updates work without native code.

Today ColorChangeAdapter declares onColorChange(int) as a final native method, so whatever happens on a color change lives outside Java, and the adapter imports WechatCleanResultActivity_xiaoui_ui_newclean_Braribex from app.braribex.main.feature.ui.tool.wechat.activity. The class doc says its only captured state is the activity, so the native side almost certainly just calls back into it. I'll replace the native declaration with a Java body that calls activity.onColorChange(color), and switch the import to pi.xytl.mpx.afvve.ucxv.tool.wechat.activity, where the activity now lives. CleanResultAnimListener in app.ads.bridge gets the same treatment, delegating to activity.onCleanAnimEnd().

The forwarded color value should reach the activity unchanged. I still need to confirm that the activity in its new package exposes an onColorChange(int) method reachable from this adapter, and that no native registration or library load still expects this method. A test should build the adapter around a stub activity and check that a given color arrives unchanged.